Several local names and parameters in the audio cache service do not say what they hold. In places this actively misleads. The delete-result callback calls a file path `fileName` and a success flag `result`. Two unrelated values are both called `fileName2`. A loaded cache map is just `temp`. The download option says "override" when it means "overwrite an already cached file". Anyone reading or changing this code has to trace each value to learn what it is. I want these names to describe their contents, with behaviour exactly as it is now.

Right now `m_deleteCallback` implements `AudioCacheMap.DeleteListener` with the parameters `fileName` and `result`. On a true result it broadcasts the deletion. Otherwise it formats `R.string.unable_to_delete_file` with that value and broadcasts an error. The interface describes the callback as reporting whether the old file of a record could be deleted, so the string is probably a path and not a bare name. The boolean is a success flag. I'll rename both, here and in the interface declaration in `AudioCacheMap`, to `filePath` and `success`. Java doesn't require override parameter names to match, but they should agree so the contract reads the same in both places.

The two `fileName2` locals are the worst case. In the branch that calls `startUpdater`, `fileName` already holds the cache file name, and `fileName2` is the `TO_PATH` extra, which is the destination the updater writes into. That should be `destinationPath`. In the progress branch, `fileName2` is whatever `extractFileName` returns for the `TO_PATH` extra, or an empty string when the extra is missing. It becomes the notification's content text, so `downloadFileName` fits. Giving each its own name also stops a reader from assuming the two share a meaning.

In the method that switches to a different cache file, `temp` is the map returned by `lookup(fileName)`. It gets the delete and status listeners, may merge in the current `m_cacheMap`, and then replaces it. `loadedMap` says that. The control flow stays exactly as it is, including the order of listener assignment, merge and `register`. I'm only renaming, so this method's structure is out of scope.

In `startDownload`, `overrideOption` gates the `m_cacheMap.isCached(url)` short-circuit. When it is false and the URL is cached, the existing file is reused as long as it still exists. When it is true, the cached entry is ignored and the URL is downloaded again. That is an overwrite, not an override, so the parameter becomes `overwriteOption`. Callers pass it by position and won't notice. Still, I need to look at any Javadoc, preference keys or intent extras that use the "override" wording, to see whether they should follow.

I considered introducing small value types or splitting out helpers, for example a holder for path plus name, so the ambiguity can't come back. That would change signatures and call sites across files for no behavioural gain. Plain renames keep this a mechanical change that is easy to review. No string resources, intent extra keys or public method names change, so nothing outside these two classes should need editing beyond the interface parameters. I'll still search for other implementers of `DeleteListener` to keep them consistent.

Since nothing behavioural changes, the existing tests should pass untouched. If coverage is thin, some tests are worth adding. The delete callback should broadcast a deletion when success is true, and an error whose message contains the given path when it is false. `startDownload` should skip a cached URL whose file exists when overwrite is false, and start a download when overwrite is true. The progress notification should show the extracted file name, or empty text when the destination extra is absent. These pin down exactly the behaviour the renames must not disturb.